The API error parser reads a response's error body in two separate places, and the plain error-text path can give a different message than the field-and-description path for the same response. Error text should come from one place and always match.

Right now getErrorText does its own parsing. When the argument is a Retrofit Response with a non-null errorBody, it parses the body as JSON and takes "message" only if it is a primitive. Any parse failure is swallowed. A null, blank or missing message falls back to R.string.default_error from HobApp's resources. The class probably has a second parser, getErrorFieldAndDescription, that reads the same body, so the two can drift apart. Because errorBody.string() consumes the body, running both on one response would also leave the second read empty.

I'll make getErrorText return element 1 of getErrorFieldAndDescription and cast it to String, rather than keep two copies. This only holds if that method still handles a non-Response argument, a null body, non-JSON text and a blank or non-primitive message, and always puts a non-null default string at index 1. I still need to check that. Tests should pin down that both entry points give the same description for one response, and that each of these cases falls back to the default text.